The mortgage chart view model refers to its reactive stream, subject, disposable container, data-binding base class and DI component through short, unclear names, and calls a one-letter method to refresh bound properties. Nobody can tell what those types are or how they behave. Sibling list-item view models are being moved to the real library types at the same time. This one should follow, so it reads and builds like the others: the same data-binding notifications, the same Koin access, the same disposal helper. It should also let its owner clear its subscriptions.

Today `MortgageViewModel` takes its schedule as an `s0.a.n<MortgageSchedule>`. It keeps its graph models in an `s0.a.l0.a` subject, exposed through `hide()`, and holds subscriptions in a private `s0.a.c0.b`. It extends `r0.k.a` and implements `v.a.f.a`. When a payment is selected it calls `p(228)`, `p(226)` and `p(227)` to refresh the bound properties that depend on `selectedPayment`. `getKoin()` returns `s0.a.i0.a.g()` typed as `v.a.a.c`. It also imports `disposedBy` from `app.util`. None of these names says what it is. Reading the surrounding usage, `subscribe` on the stream, `hide()` on the subject and property ids passed to `p`, they are most likely RxJava's `Observable`, `BehaviorSubject`, `CompositeDisposable` and `Disposable`, the data-binding `BaseObservable` with `notifyPropertyChanged`, and Koin's `KoinComponent`/`Koin`.

I'm writing the file against those real types rather than adding aliases or wrappers over the unclear names. Aliases would leave the ambiguity in place and split this class from `HomeOwnerSummaryViewModel`, `ImprovementViewModel` and `NearbyHomeItem`, which are getting the same treatment. Those classes use `KoinContextHandler.get()` for `getKoin()` and `CompositeDisposable` for their disposables, and `ImprovementViewModel` already imports `disposedBy` from `app.rx`. So I'm switching this file's import to `app.rx.disposedBy` too. `HomeOwnerSummaryViewModel` exposes `disposables` publicly, and I'm dropping `private` here for the same reason: so whoever owns the list item can dispose it.

Behaviour has to stay the same. The property ids 228, 226 and 227 must be passed unchanged to `notifyPropertyChanged`, because they are the generated binding ids of the bound properties. The subject must still replay the latest model to late subscribers, which is what `BehaviorSubject.create()` gives. `models` stays a hidden view of it. The initial `principalPaymentBarSource.select(0)` is untouched. I still need to check the parts of the file I'm not editing here for any other reference to the old short names, and check that `disposedBy` really exists under `app.rx` with the same signature.

A test should build the view model from a `BehaviorSubject` of a small schedule. It should check that a subscriber to `models` that joins after the schedule emits still receives a model, and that selecting a payment updates `selectedPayment` and fires property-change callbacks for exactly ids 228, 226 and 227. It should also check that disposing `disposables` stops further work when the schedule emits again.